The gallery's native ad manager no longer builds against the shared libraries. The string helper it uses to read the gallery ad unit id is leaving the app module and now lives in the camera library. The shared photo model no longer offers the flag the manager uses to mark and detect ad entries. The gallery ad flow should compile and behave as before: load the ad unit id from resources, avoid appending an ad right after another ad entry, tag created ad entries, and report the ad-view events.

Right now GalleryNativeAdManager reads its adUnitId through the app-level ResourceUtils.getString on R.string.native_ad_unitid_gallery. It relies on PhotoInfo.isAd in four places. When appending an ad, it returns early if the last photo is flagged. In the ad-refresh path, it does the same after polling a ready ad. When reporting, it sends "1001,1" for flagged entries. In createAdPhotoInfo, it sets the flag to true along with nativeAd. Both of these dependencies are changing underneath it, so the class stops compiling.

I'll point the import at the camera library's ResourceUtils and call its getString2. The name is unclear to me, so I need to confirm it resolves a resource id the same way the old getString did. I'll also switch every read and write of the ad marker to PhotoInfo.isVideo, the flag the shared model exposes. I could keep a private copy of the old helper in the app module, or add an isAd field back onto PhotoInfo. A private copy would duplicate a utility the library already owns. Adding the field back would mean changing a shared model from this one feature, so I'd rather adapt the caller.

The flag's name suggests it may also be set on real video items. If so, a real video as the last photo would block an ad from being appended, and viewing it would send "1001,1". That still needs a look before I rely on it. Other users of the old marker, probably AlbumAdapter, have to be updated the same way. A test should pin down a few things. createAdPhotoInfo must return an entry with the flag set and nativeAd attached. No ad may be appended when the last entry is flagged. adUnitId must resolve to the configured string.